FilterSingle in app.rx is typed too narrowly to reuse. Its constructor only takes a FilterPredicate, and its subscribe method only takes a SingleSourceWrapper.ResultObserver, even though the class is generic over T and stores a d_2 predicate. Because of this, the chat screen's message-list pipeline cannot use it and still relies on an unclear ah.* pair. FilterSingle should accept any typed predicate and any typed downstream observer. Its fatal-error handling should also be clearly readable.

FilterSingle already declares its predicate field as d_2<? super T>. Its FilterObserver also keeps a typed predicate and runs predicate.test(value) inside a try/catch. The problems are the constructor and the entry points. The constructor takes the concrete FilterPredicate, and both a(...) and the FilterObserver constructor take SingleSourceWrapper.ResultObserver. That makes the generic parameter meaningless at the edges. I'll widen the constructor to d_2<? super T> and both observer parameters to g_2<? super T>, then drop the FilterPredicate import. I'm not adding adapters. Each subscription still builds its own FilterObserver, so no state is shared. The catch block currently calls yb.b_2.q(ex), whose purpose is unclear. I'll make it an explicit Exceptions.throwIfFatal(ex) before onError. SingleSourceWrapper gets the same change in its catch path.

Other places need updates too. ChattingActivity should build an app.rx.FilterSingle around its ch.b_2 source with the RxFunction mapper, and wrap it in app.rx.SingleSourceWrapper instead of the ah classes. Any other callers that pass FilterPredicate or ResultObserver still need checking. A test should pin down three things: matching values pass through, non-matching values take whatever path the observer already uses, and a throwing predicate reaches onError. It should also check that a fatal error is rethrown rather than delivered.